The user model carries several fields for the same fact, such as KYC completion, status code, process flags and identity values, under camelCase, snake_case and "is"-prefixed names. The parser fills one copy and other screens read another, so checks can see defaults instead of real server values. After KYC OTP verification, the follow-up routing (process 9, 4 or 6, the dialog, or the set-PIN path) can go wrong. I want one field per concept, with the parser, Parcel code and every screen, including the KYC OTP callback, reading and writing that same field.

After a successful OTP check, the callback branches on `fragment.elbUser`. It first checks whether KYC is incomplete. If so, it dismisses the sheet and rewrites the status: "12" stays "12" when process nine applies. With nine not applicable, a required process six or a status of "12" becomes "7". It then opens process 9 for "12" or "9", process 4 for "8" when personal details are missing, and process 6 for the process-six case or for "7"/"6". If KYC is complete, it looks at a boxed integer: null or 0 only shows the dialog, and any other value stores the user and goes to SetPinScreen. Today these checks read `kycCompleted`, `kycStatus`, `processNineEnabled`, `processSixRequired`, `processFourCompleted` and `accountStatus`.

The root cause is in `B2BUser`. It declares `kycComplete`, `kycCompleted`, `isKycComplete` and `iskycComplete` side by side, and `status` next to `kycStatus`, and `statusCode` next to `accountStatus`, and so on. The parser writes only some of them; for example, `is_kyc_complete` currently lands in `iskycComplete`. Any reader that picks a different alias probably sees a Java default: false, null, or a null String that would throw on `equalsIgnoreCase`. So the callback's routing may never reflect the server's answer. I'm collapsing each group to a single field and dropping the rest, so the compiler flags every reader of a stale alias.

For this callback the mapping is: `kycComplete` for completion, `status` for the string code, `statusCode` for the boxed integer, `isVerified` where process nine was gated, `isVideoRejected` for the process-six requirement, and `personalDetails` for the process-four check. I'm not adding accessors or keeping old names as deprecated mirrors. Mirrors would bring back the same drift, and the field set already matches some of the names used by the login listener (`status`, `isVideoRejected`). The branch structure, the in-place rewrites to `status` that get bundled, and the bundle keys (`processId`, `isKycRejected`) stay as they are. Only the field reads change.

There are edge cases I want to keep exactly. `statusCode` stays an `Integer`, and the null check must come before `!= 0`, or unboxing throws. That order is unchanged. `status` is still dereferenced without a null guard, as `kycStatus` was. Whether the parser always fills `status` before this callback runs still needs a look; if not, that is a separate fix. The device key keeps the `userId + "_" + mobile` format, which now matches the login listener. The comments here still talk about process nine, process six and accountStatus. The described behaviour still holds, but the wording may need aligning with the new names.

Other places change along with this. The Parcel constructor and `writeToParcel` must drop the removed fields symmetrically, or later fields shift. The parser's assignments move to the surviving names, e.g. `user_id` is now read as a string into `userId`. Every other screen that touched `kycCompleted`, `accountStatus`, `userKey`, `isVideoUploaded` and similar must be switched over; the compiler will list them.

Tests should pin down routing from parsed data. A profile with `is_kyc_complete` false and status "9" should open process 9. With `isVerified` false and `isVideoRejected` true, it should become "7" and open process 6. Status "8" without personal details should open process 4. With KYC complete, a null or zero `statusCode` should only show the dialog, while a non-zero one should store the user and open SetPinScreen. A Parcel round-trip test should confirm every remaining field survives.